The new preset tests need to reach the test project's row in the project list. Today the only way to find that row lives inside the retouch-opening helper of the retouch jobs tests, where it is found and then clicked straight away. Other tests need the same row without being taken on into the gallery and the retouch screen. The waiting for the list and the lookup of the row should be shared with them, not copied.

Right now openRetouch does everything in one go. It takes the project list's RecyclerView from ProjectListFragment and waits until the repository's folder list contains PROJECT and the adapter's item count equals the number of folders. Only then does it map every position to its item view and pick the one whose project_display_name text equals PROJECT. It sets needShowGuideEfficientSelection, clicks that row immediately, and continues into the gallery. The new PresetJobsTest imports projectRow from the RetouchJobsTest companion, so it probably wants the row itself, maybe to long-press it or open project settings, and not the click into the gallery. Copying the wait-and-find logic there would let the two readiness conditions drift apart.

So I pull the wait and the lookup out into projectRow(activity) in the companion. It keeps the same check and the "no project in the list" message and returns the View. openRetouch then only sets the guide preference, calls projectRow(...).performClick(), and carries on unchanged. Behaviour is the same: the preference is still set before the click, as it was before. The existing retouch tests exercising openRetouch should still pass, and that is how I confirm the refactor.